When a trim finishes or fails, it is hard to tell what the trim screen does next. Each outcome is handed to a shared helper picked by an unexplained number, and one helper's name suggests curved text. Each outcome should have its own clearly named handling, so maintainers can follow and change it.

Today TrimCallback.onFailure posts `new CurveRunnable(activity, 6)` and onSuccess posts `new androidx.activity.c_2(trimActivity, 4)` to the UI thread. Both are general-purpose runnables that pick their behaviour from an int code. The names say nothing about trimming. CurveRunnable is now a curve-refresh task for CurvedTextSticker, so it is also misleading here. I will give each outcome its own runnable in this package that takes only the TrimActivity. onFailure and onSuccess will construct those, and the zb import goes away. I still need to confirm that the new bodies do what codes 6 and 4 did.

The success handler converts pendingSubtitle to frames only when the screen is on. It always releases the wake lock, broadcasts progress 100, stops VideoService and sets result -1. The failure handler releases the wake lock and, only while the activity is not finishing, closes the dialog. It also reports the failure, removes the partial output and stops the service. A null wake lock, or one that is not held, must not throw, so isHeld is checked first. A test should check three things: each callback posts the right handler, a lock that is not held is left alone, and success always sends progress 100.